Segment text that contains angle brackets which are not XLIFF inline elements gets mangled. A source with a literal "<b>" (stored as &lt;b&gt; in the file) is treated as a tag. It drops out of the plain text, gets shuffled around when tags are transferred into a translation, and does not come back out of a save as escaped characters. DeepL alternatives containing "<b>", "&" or a stray "<br" are also rendered as markup instead of text. Only real XLIFF inline elements should count as tags. Everything else in brackets should survive as ordinary characters through editing, saving, reloading and MT display.

The root is the `TAG` pattern in `XMLHelper`, which is `<[^<>]+>`. It matches any bracketed run at all, so once the XLIFF is parsed and `&lt;b&gt;` turns into `<b>` in the segment text, nothing tells it apart from `<g id="2">`. `parseTags` strips it, so the test source now yields "Click OK now" with the `<b>` gone and the two spaces around it left behind. `transferSegmentTags` probably treats it as one more tag to place. Saving probably has the same trouble telling text from markup.

The segment string holds real inline tags and literal characters side by side, and the only reliable difference is the element name. So I restrict `TAG` to the XLIFF inline elements: g, x, bx, ex, bpt, ept, ph, it, mrk and sub. The pattern allows an optional leading slash for closing tags and an optional trailing slash for self-closing ones. Attributes must follow whitespace, so a name like `<gx>` does not slip through as `<g`. I prefer this to escaping literal brackets into some private form inside the segment string, because that would ripple into every editor and matcher. A leftover edge case is that literal text spelled exactly like an inline element, such as `<g>`, still reads as a tag. I accept that, since it is indistinguishable in this representation.

The DeepL panel has a separate problem. It appends `tr` and `trRef` straight into the HTML it builds. A `<b>` there turns on bold, and an unterminated `<br now` can swallow the text after it, even though the old tag pattern never matched it. I run both strings through `HTMLFormat.text` before appending. That helper still needs a look to confirm it escapes `&`, `<` and `>`. The stored `result2` and the transfer links keep the raw text, so transferring still puts the literal characters into the target pane.

The tests should pin this down end to end. In the save test, a target of `Pommes <b><x id="2"/>` must land in the file as `Pommes &lt;b&gt;<x id="2"/>` and reload to the identical target text. In the tag-transfer test, the source file carries `&lt;b&gt;`. Transferring into "Klicken Sie <b> jetzt OK" must keep the `<b>` in place while still moving `<g>`, `<bx>` and `<ex>`. `parseTags` must then return "Click OK <b> now". The DeepL test searches "Stop , please <b> & <br now" and checks that the pane shows it as text and that transfer2 puts exactly that string into the target.